The order tests mostly print what they see instead of checking it. Cancelling an unpaid order, and the shipped-order details flow (copy, confirm receipt, delete), both end in console dumps, so a broken badge, status label or clipboard value would still pass. Several order features have no test at all: storing in the warehouse and opening it, requesting shipment to an address, the My-tab warehouse entry, shipment tracking, the invoice screen, shipping with no address, and declining the cancel and delete confirmations. I want each of these to assert what the user actually sees. The wallet tests also need a buyer's account record and a bound withdrawal account.

Today `cancelUnpaid` and `detailsCopyReceiveDelete` drive the app and then print: "AFTER", "BADGE", "DETAILS", "DLG", "CLIP" and so on. Only a few things are really checked: the red-point count, that "待付款" shows somewhere in the row's texts, the backend status, and that the details screen finishes. The `row` helper returns the first child view of a tab's recycler, so a test can only search its text or look views up by id. I want the assertions to check the screen against exact values: the red-point counts, the status text, the tracking number, the clipboard contents.

To make that easy, `row` should return the adapter's own binding, taken from `rv.getChildViewHolder(...)` as `OrderListAdapter.VH`. A test can then read `itemStatus`, `leftBtn`, `rightBtn`, `itemMore` and `root` just as the adapter bound them. Searching the row's text would pass even if the label sat in the wrong view, and calling findViewById for every id repeats what the binding already has. I'll add an index so any card can be reached, waiting until `childCount > i`. I'll also add a `firstRow` helper for the other recyclers (warehouse goods, logistics) and a `locked` wrapper, so every read of the store goes through `backend.Router.LOCK` the same way. Each `until` gets a `what` label so a timeout says which wait failed.

The new flows each need their own care. In the details screen, "复制" should put the order number on the clipboard, while the logistics screen's copy gives the tracking number. I'll assert both, so the two can't be confused. After storing an order, the row's left button becomes "我的仓库". The list adapters' click debounce probably reads the wall clock, so I'll sleep before that second tap; the shared `Member` helper does the same. Requesting shipment should move the order to status 8 and record the address's consignee. With the address deleted, the dialog should show the add-an-address prompt, the toast "请先添加收货地址" should appear, and the order should stay at status 2. Turning down the cancel and delete confirmations must leave the unpaid order at status 1.

The invoice case is odd. On a completed order the code hides 申请开票 (`rightBtn` is GONE), so a user can't reach `InvoiceActivity` from the details screen. I'll assert that it is hidden. Then I'll start the screen with an Intent, as Android would, and check its steps: the address loads; it asks first for a title, then for a tax number; the "开票提示" dialog can be cancelled; and the address card launches with `chooseAddress`=1. The test's comment should say this plainly, so nobody takes it for a reachable path.

The wallet tests also use `Buyer`. They need the buyer's store record (`user`, read under the lock by phone) and a way to bind a withdrawal account through `/card_holder/add` (category 1 Alipay, 2 WeChat, 3 bank card). Those belong on `Buyer`, next to `order` and `post`. The cancel test should also check that the all tab then shows "已取消", and the delete test should check through the store that the order is gone once the screen finishes.

Together, the tests should pin down these visible facts: the badge counts, the status labels before and after each action, the clipboard values, the warehouse row's order number and title, the first tracking entry, the invoice validation toasts, and the backend status after each confirm or decline.